The composable lambda classes, ByteSlot among them, return `r4.y_2.a` at the end of every branch. That name is unclear and says nothing about what the value is. Each lambda is really finishing with Kotlin's unit result. We want every one of these lambdas to return `kotlin.Unit.INSTANCE` directly, in ByteSlot and in the other lambda and action classes. This makes the return value obvious, makes the code easier to read and review, and removes a needless dependency on an unclear holder for something as basic as "no result".

ByteSlot implements `f5.e_2` and dispatches on a case index. Cases 0 through 22 share one shape. The first argument is cast to a composer (`u0.r_2`) and the second to the changed flags. The branch either emits content or calls `composer.S()` to skip, and then returns `r4.y_2.a`. Case 23 calls `SettingsScreenKt.LanguagePicker` with `u0.b_2.y(1)`; the comment says this forces the picker to recompose and never skip. It then returns the same `r4.y_2.a`. Case 24 starts building a two-element array from a `d1.b_2` scope, and that branch lies outside what I'm touching.

The problem is readability. `r4.y_2.a` is an unclear static that stands for the "nothing returned" value of a Kotlin function type. Someone reading any of these branches has to go find that class to learn that the lambda produces no meaningful result. The same expression ends dozens of lambda classes: `f5.e_2`, `f5.f_2` and `f5.g_2` composable bodies, and `f5.a_2` actions such as `StateSetterAction`, `DialogCloseAction` and `e3_2`, which sets `selected` to `option`. Writing `kotlin.Unit.INSTANCE` says exactly what is meant and ties these classes to the standard library rather than to an opaque holder.

I could also introduce a local constant in each class, or one shared helper that names the unit value. Neither helps. A helper would just be another alias that readers have to look up. `kotlin.Unit.INSTANCE` is already the canonical name, and callers of a Kotlin function type expect it. So I replace the return expression in place and leave the control flow alone. The composer calls, the skip path through `S()`, the `LanguagePicker` call with its forced changed flags, and the case numbering all stay as they are.

The edge case that matters is identity. Callers of these function objects could compare the result by reference, or the runtime could rely on it being the one Unit singleton. I am assuming `r4.y_2.a` is probably that same singleton, since every branch returns it where a Kotlin lambda returning Unit would. That still needs a look before I commit to it. If `r4.y_2.a` turns out to be some other object, this changes what callers receive, and any code that checks for `r4.y_2.a` specifically would need the same update. I also want to confirm that the classes that switch and `break` before returning, like `SectionContent2`, `ScreenActionLambda` and `DialogCloseAction`, still reach the single return on every path.

Beyond ByteSlot, every class that returns `r4.y_2.a` gets the same substitution: `i_2`, `j0_2`, `BarTitle`, `ButtonRow`, `HistoryList`, `RecipeFormContent` and `RecipeFormContent2`, `DropdownMenuContent`, and the rest. I should search the whole project for any remaining uses of `r4.y_2.a`, including ones that are not return statements. Once nothing references it, whether `r4.y_2` itself can go still needs checking. It may hold other members or be used in ways a text search for that expression would miss.

For tests, I would invoke each ByteSlot case with a composer, once with changed flags that allow skipping and once with flags that force emission. Each call should return exactly `kotlin.Unit.INSTANCE`, compared by reference, on both the skip and emit paths. Case 23 should return it as well, and the `LanguagePicker` call should still run with changed flags of 1. For the action classes, a test should check that `e3_2.b()` sets the selected state to its option and returns the Unit instance. A broader check should confirm that no lambda in the project still returns `r4.y_2.a`.